The game detail panel no longer matches the game info model. The model's fields have been renamed and reshaped: the icon, category, total data size, version name, label lists and introduction text now go by different names. As a result the panel's setup code no longer fits what the model exposes. The panel should keep showing the same things: cover image, name, rating-row text, size, version, language, tags and description. It should read them from the model's current fields so the detail screen builds and shows correct data again.

The panel's setup method takes a GameInfoModel. It loads the cover with coverImg.loadImage(getIconUrl(), true), puts getRating() in ratingLabel, formats getSize() for sizeLabel and getVersion() for versionLabel, adds the check, normal and warning tag lists, and shows getDescription() when it is not empty. The model now exposes getIcon, getCategoryName, getDataTotalSize, getVersionName, getCheckLabels, getNormalLabels, getWarningLabels and getIntroduction instead. GameDetailScene already uses the new shape: it fills the total through setDataTotalSize after dropping disabled data packages. So this panel is probably the remaining place that still calls the old accessors.

I plan to map each call to the matching new accessor and leave the layout logic alone. The tag reset and the call order that fixes slot order stay as they are. So does the empty-check on the description text. The size label has to read getDataTotalSize. That is the value the scene has just recomputed from the enabled packages, so the size shown covers only enabled packages. The rating label will now show the category name. That is a change in meaning, and the label's name still says rating. I'll accept that for now rather than rename widgets. For the cover I'll switch from loadImage to coverImg.setup, since the icon field is passed as is and is no longer a URL getter. The image widget's setup(…, true) still needs a look to confirm it takes that value.

A test should open the detail panel with a model that has a category name, a data total size, a version name, each of the three label lists and an introduction. It should check that each value ends up in the right widget. It should check that an empty introduction hides descriptionText. It should also check that tags from an earlier model do not stay visible after setup runs again.